A capturer built with an activity is supposed to be destroyed when that activity is destroyed, but this does not happen. The tests also have no way to destroy a test activity, so the binding cannot be checked. Fix the binding and make it testable.

In StreamCapturer, activityRef has a setter that binds the activity's lifecycle through LifecyleBinder. The property is given its first value, WeakReference(activity), as an initializer. In Kotlin an initializer writes the backing field directly and never runs the setter, so the capturer never binds to the activity it was built with. The fix is to start the property at null and assign it in init. I have to put that assignment where the setter can use whatever state it touches. I should check that LifecyleBinder copes with an activity that is already resumed.

To test this, the test helpers need access to the activity's controller and not only to the activity. The current activity() helper calls setup() and returns only the activity. I'll add activityController(), which returns the set-up controller, and keep activity() as a thin wrapper around it so existing callers are not affected. The test should build an audio capturer on the controller's activity, start it, call destroy(), and assert that the capturer's state is DESTROYED.